The import block in this fragment is out of order: the `com.ralsara.macmovie.data` and `com.ralsara.macmovie.database` imports sit ahead of the `box` package imports instead of in alphabetical order. The imports should follow one consistent ordering across fragments so they are easier to read and review, with no change in behavior.

In this file the project imports are mostly alphabetical, but `Urls` and `HistoryVod` come before `FilterTypeBox` and `HomeBox`, so `data` and `database` precede `box`. There is also a blank line between the last project import (`GlideUtils`) and the `org.greenrobot.eventbus` imports. I am tidying import order in the fragment package as a batch. `TypeHomeFragment` gets a full regrouping into android, androidx, `com`, `java` and `cn.zhxu` blocks, and none of its imports go away. Here the fix is smaller: move the two misplaced lines below the `box` imports, and drop that blank line so the eventbus imports follow the project imports directly.

This only reorders what is already imported. Nothing is added or removed, so compilation and behavior should be unaffected. No test is needed beyond the project still building. Other fragments may have the same ordering problem and are worth a look.